The service interfaces in the net.service package, UserService among them, declare every call as returning g_2<o>, imported from b.g_2 and com.google.gson.o. Nobody can tell from these names what a call returns or how to consume it. We want each endpoint to read plainly as an RxJava Observable of a Gson JsonObject. The paths, headers, query and body parameters must stay exactly as they are. That way the interfaces document themselves, and the callers that subscribe to them can be read and maintained.

UserService has eight Retrofit endpoints, from closeAccount through delPersonOwner. Each one carries an Accept header for JSON and a POST path, and takes either nothing, @Query strings, or an @Body Object. All of them return g_2<o>. The sibling services use the same types, and SimpleApiClient shows what they stand for. It chains d, g, a and b on a g_2, and it builds Retrofit with RxJavaCallAdapterFactory. So g_2 behaves as an rx Observable, n as an rx Subscriber, o as Gson's JsonObject, and f as Gson. The unclear names are the entire problem. The behaviour is fine.

I'll switch the imports to rx.Observable and com.google.gson.JsonObject and make every return type Observable<JsonObject>. I'm leaving annotations, paths and parameter names untouched, because Retrofit builds requests from those and the backend contract must not move. I could introduce a typed response model for each endpoint, but that would change the deserialization and every caller. The goal here is readable naming, not a new data model.

This has to happen together with LoginService, OwnerService and DistrictService, and with SimpleApiClient's execute and fetch methods, which move to Observable and Subscriber<JsonObject>. SimpleApiClient also now builds its client through ApiClient().buildSessionClient(), so ApiClient needs the matching name. Any other code that calls UserService or refers to the b.* or com.google.gson short names probably needs the same update and still needs a look. A test should run each UserService method through a mock server and check three things: the same HTTP path and query string, the same serialized body, and a JsonObject delivered to a Subscriber.